The generated binding classes for the admin dialogs (move post, delete, refresh time) call adapters in the `unnamed` package, such as `TextBindingAdapter.applyTextStyle`. That package is not the app's real binding-adapter library. The bindings should use the shared text-view and view adapters in the basiclib module, so the module compiles and the dialog text gets its intended bold weight.

In DialogAdminMovePostBindingImpl, executeBindings checks the 0x1 dirty flag. That flag is set only by invalidateAll or the initial -1. When it is set, the method calls `unnamed.TextBindingAdapter.applyTextStyle(view, 1)` on five views: adminMoveCancel, adminMoveSure, strPlate, strTopic and title. The same placeholder package turns up across the project under inconsistent names: applyTextStyle, setTextStyle, setTextMode, even setMaxLines. Each one carries the same literal 1 argument. So the calls don't match any real adapter. They should probably all go to the basiclib textview `ViewAdapter.setFontWeight`, which takes a TextView and an int.

I will use the fully qualified name instead of an import. The textview and view packages both define a class called `ViewAdapter`, and files that use both would otherwise clash. Because of that, I will drop the `unnamed` import entirely. The 0x1 guard and the argument value stay as they are, so the adapter still runs only once per full invalidation. The sibling dialogs and the post-detail binding need the same rewrite, and any remaining reference to `unnamed` still needs a search. The check to pin down is that the module compiles and each of the five views gets font weight 1 after the first bind.